The bean that applies data changes to the host database decides what to do by comparing its operation type against bare integers: 1, 2, 3 and 4 appear in the parse fallback, the delete-without-fields check, the renew path, the SQL-building switch and the text dump. Readers have to remember which number means insert, delete, update or "update, else insert", and the same meanings are already defined centrally elsewhere in the project. The bean should use those shared definitions instead of literals, so the code reads clearly and stays in step with the rest of the project. Behaviour must stay exactly the same.

Today the bean stores the parsed operation type in itsOpType and branches on raw numbers. If opType fails to parse, it falls back to 1 (insert). In doUpdate, type 2 runs even when itsFieldMap is empty. Type 4 is rewritten to 3, the update runs, and when executeUpdate returns 0 the type is set to 1 and the statement is rebuilt as an insert. getPreparedStatement switches on 1, 3 and 2 to build INSERT, UPDATE and DELETE text. The string dump switches on the same three values to print the operation name. None of this is wrong, but the numbers carry meaning that only the comments explain.

The project already has a constants holder, LoafConstants, with named operation types. I plan to use OP_TYPE_ADD, OP_TYPE_DELETE, OP_TYPE_UPDATE and OP_TYPE_RENEW in every place that compares against or assigns a literal. I could add private constants inside the bean, but that would create a second copy of the same mapping that could drift from the shared one. I could also switch to an enum, but itsOpType is an int parsed from a string and reported through getOpType, so changing its type would reach callers. Using the existing int constants keeps the field, the parsing and the getter exactly as they are.

Two things need checking in LoafConstants before this works. First, the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch case labels will not compile. Second, their values must be exactly 1 for add, 2 for delete, 3 for update and 4 for renew. Any other mapping would silently change which SQL runs and what getOpType reports to callers, and this must be a pure rename. The comment on the renew branch still talks about 4 becoming 3 and maybe 1. I will probably leave it, since the numbers are still the real values, but the constant names now carry that meaning too.

The edge cases are the ones the current code already handles. An unparseable opType still falls back to insert. Delete still runs with no fields. An unknown type still hits no case in either switch. Renew still mutates itsOpType, so a second doUpdate call goes straight to the update or insert that actually ran, rather than trying the update first again. All of that is preserved as long as the values match.

A test should pin down the observable behaviour across the change. A non-numeric opType should yield an insert. Delete with an empty field map should still execute. Renew should report update when a row matches, and add when the update affects zero rows. The dump should print INSERT, UPDATE and DELETE for the matching types.